When an existing multi-language table of a bill with a long (numeric) key lacks its row-key column, the upgrade adds that column with the bill's numeric key type. Multi-language row keys are strings, so string keys can't be stored. The column should be added as a string with a blank default.

Where the multi-language table already exists but lacks mulLangTablePKField, the code builds the ALTER TABLE ... ADD statement from pkFieldType and defaultValue. Both describe the entity's main primary key, not the multi-language row key. For a bill whose key type is long, the new column therefore gets a numeric type and a numeric default. Later inserts of string row keys such as "L1" then fail or get coerced. The fix is to use mulLangPkFieldType, which is probably the string type the code already uses when it creates the table fresh. The default becomes DEFAULT(' '), because existing rows need a NOT NULL value that fits a string column.

The nearby branch that adds pkFieldName for a MainEntity should keep using the main key type, so I leave it alone. A test should start from an old _L table with only FID BIGINT and FLOCALEID, on a bill with pkType 1 and a multi-language text field. After deployment it should insert a string FPKID and read the same value back.